A fresh install goes straight from the splash screen to the main screen, so new users never see the onboarding guide pages. First launches should show the guide, and later launches should go straight to main. The version the server reports should also be kept app-wide, so other screens can use it.

Right now goToMainActivity always calls MainActivity.actionStart and then finishes. Nothing checks whether the user has already seen the guide. FirstActivity is the guide screen, and it writes a "stay_time" value into SPUtils when it opens. That value works as the "already onboarded" marker. So I branch on it: if the string is empty, I open FirstActivity, otherwise I go to MainActivity. I finish the splash either way. I'd rather reuse the key FirstActivity already writes than add a separate boolean flag that could drift out of sync. The guide then hands off to MainActivity itself through its start button.

In the update check's onSuccess, I also store updateBean.getVersionInfoVo().getVersion() in MVPApp.mvpApp.serviceVersion before the "yincang" comparison. Main-screen code probably reads it later, which is why MainActivityTest seeds it. Tests should pin down three things. On a first launch, agreeing to the private agreement leads to FirstActivity and serviceVersion holds the server's version. With stay_time set, the launch goes to MainActivity. The yincang flag still follows the server-versus-app version comparison.